The channel tab bar still depends on the older tab classes: the scrollable bar that takes a UI observer in its constructor, and the separate text tab view. The shared scrollable tab bar and the text tab view now live in their consolidated places. The channel bar, including its divider-drawing tab item, should be built on those. It must keep its current look and behaviour: the grey and grey-blue text colours, the short right-edge divider, and click reporting to its observer. This leaves one tab-bar base to maintain, not two.

Today ChannelTabBar2 extends the ScrollableTabBar from the channel.tab package and calls super(context, observer). Its nested ChannelTabItem extends TextTabItemView, and applyTabTheme colours it through setTextColors. The consolidated ScrollableTabBar in channel.widget.base builds text tabs of type TabItemView from channel.widget.channel.tabbar, which is also the type its applyTabTheme hook receives. So the channel bar has to move onto that base and onto that tab type.

The switch is mostly mechanical. I swap the imports and make ChannelTabItem extend TabItemView, keeping its showDivider flag and dividerPaint. I call the base constructor with only the context. The bar already keeps its own uiObserver field, so it does not lose the observer. In applyTabTheme I call setColors with the same default_gray50 and default_grayblue pair. The base default would give the same two colours, but it would not recolour the divider, so the override stays. I keep the instanceof ChannelTabItem guard, because the base may hand the hook plain TabItemViews. I could add a subclass to the old TextTabItemView to bridge the two, but that would keep the duplicate hierarchy alive, which is the thing I want to remove.

I still need to check that ChannelTabBar2 creates ChannelTabItem itself rather than falling back to the base createTabView, which builds a plain TabItemView with no divider. I also need to check that any override of initPaintAndSize on the item uses a visibility compatible with the now-protected base method. A test should cover three things: after a theme change each ChannelTabItem has the grey and grey-blue text colours and a default_gray10 divider; tab clicks still reach the observer; and divider drawing follows showDivider.